The mic place adapter in the group chat screen no longer builds against the classes it depends on. It still reads the mic place flags (main, empty, closed, locked) and the account service's current user id and profile as if they were plain properties. It also calls the magic-expression player under an old name with an old callback parameter. The screen, its presenter and the empty-mic dialog need to compile again. Binding must behave exactly as before: view types, ripple colours, index and lock icons, names and avatars, the closed-mic icon, and queued emotions playing one after another.

Today the adapter treats `MicPlace` state as properties: `isMain`, `isEmpty`, `isClose` and `isLock`. They drive `getItemViewType`, where only the main place becomes type 1 and everything else type 2. They also drive ripple colour selection, the empty-place label (main-mic text versus "waiting for you"), the closed-mic icon visibility and every branch of `updateIndexIcon`. The same file reads `userId` and `user` off `AccountService` to decide whether a place belongs to the current user and to fetch that user's avatar and nickname. `updateMagicExpression` calls `ExpressionUtils.playExpression2` with a named `next` lambda as its last argument that clears `emotionPlaying` and recurses to play the next queued emotion.

Those accessors and that helper signature probably no longer match what the other classes declare. `MicPlace` most likely now exposes these states as functions, and `AccountService` exposes `getUserId()` and `getUser()` as functions rather than properties Kotlin can read as fields. The expression helper is probably now `playExpression`, with its completion parameter named `finishCallback`. The presenter and the empty-mic dialog are being moved the same way: `isEmpty()`, `isLock()`, `isMe()` and so on. The presenter also now calls `adapter.updateMode(mode)` instead of `setMode`, so I need to confirm the adapter's mode setter carries that name. The fix here is mechanical. I switch each flag read to a call, switch the account reads to the getter calls, and point the emotion playback at `playExpression` with the named `finishCallback`.

I could add extension properties or a compatibility `playExpression2` wrapper so call sites stay untouched. That would leave two spellings for the same state across the codebase, and the presenter and dialog are already moving to the call form. Keeping one form everywhere is simpler, and it keeps the renamed helper as the only entry point for expression playback. Its named completion argument also makes clear which lambda fires when the animation ends.

The behaviour must not drift. The null-or-empty check in `updateMagicExpression` still has to short-circuit on `place == null` before calling `isEmpty()`, so the order of that condition matters. The emotion is still removed from `emotionList` before playback starts, so a rebind does not replay it. The completion lambda must still reset `emotionPlaying` before it recurses. On the account path, the `accountHash`/`userHash` registry lookup and lazy instantiation stay as they are. The profile fields are still read null-safely, so a missing profile yields empty strings. Only the access form changes; the cast to `AccountService` and the comparison against `item.account` stay as they are.

Beyond this file, the presenter needs the same conversions. It also needs a null-safe `itemAnimator?.changeDuration = 0`, since the animator is now typed nullable. The dialog's click binding also has to compile, and it now reaches the fragment view through `view!!`. Other callers of the old property forms or of `playExpression2` probably exist and still need a look.

A test should pin down several things. The main place yields view type 1, and empty and occupied non-main places yield 2. The empty main place shows the main-mic label, and other empty places show the waiting text. The lock icon follows `isLock()` in each mode branch of `updateIndexIcon`, and the closed-mic icon follows `isClose()`. The current user's place takes its avatar and nickname from the account service. Two queued emotions play in order, the second starting only after the first's `finishCallback`. A place that becomes empty hides and clears the expression view.